Several names in DrawCanvasActivity are unclear or misspelled. The handler for HANDLER_CANVAS_INITED calls a method named haha. animateToTab holds the tab view in localView. resLongClick returns a boolean named z. The touch listener's swipe flag is spelled runFalg. These names make the canvas setup, tab scrolling, long-press and gesture code harder to read and search, and a doc comment points readers to haha. The wanted result is descriptive, correctly spelled names throughout, with comments matching them. Behaviour must not change at all.

Today, when drawHandler receives HANDLER_CANVAS_INITED, it calls a private method named haha. That method runs initColorNew and loadCanvas and then restores the emoji tab state. The InitThread doc comment says widget changes are posted as HANDLER_CANVAS_INITED and "handled in haha". The name says nothing about the method's job, which is the main-thread half of canvas initialisation. I plan to rename it onCanvasInited. That mirrors the message constant and reads as a callback, so someone tracing the message from InitThread finds the handler at once.

The other names are of the same kind. In animateToTab, localView is the tab view fetched with tabLayout.getChildAt(position), so tabView is the honest name. In resLongClick, z is the result that reports whether the long press was consumed. It becomes true only for a face emoji item or for EMOJI index 0, so handled fits. In the touch listener, runFalg is a misspelling of runFlag. It is cleared on ACTION_DOWN and set in touchView and touchOnY so that one gesture changes at most one item. Both the tap check and the long-press check read it.

I am choosing a pure rename over restructuring. The code invites more cleanup: distenceX/distenceY and clickDistence are also misspelled, and the local i in the tab runnable could be named better. Widening the scope risks mixing behavioural edits into what should be a mechanical change. I'll keep to the names that hurt most and leave those for a separate pass, so each edit stays easy to verify. I also won't touch the double space in "handled =  true" beyond the rename itself.

Since these are identifiers inside one class, the main risk is a missed reference. haha is private and called only from the handler switch. I still need to look for other call sites in the file, and check whether any reflection or string lookup uses the name. That is unlikely for a private method, but worth a search. runFalg is a field of the inner touch-listener class. Its uses are the ACTION_DOWN reset, the two click predicates, the guard at the top of touchView, the assignment after playMusic, and touchOnY. All of them must change together, or the class won't compile. That makes the compiler a good check here.

Comments need updating too. The InitThread Javadoc must name onCanvasInited instead of haha, and I'll rewrap it to keep the line length. The comment in touchView about the flag describes its behaviour without naming the variable, so it can stay. The centring comment in animateToTab also stays valid, since the arithmetic is unchanged.

As for testing, there is no new behaviour to pin down. What matters is that the build succeeds and behaviour is the same. A quick manual or instrumented check would confirm four things. The canvas still finishes initialising and shows the restored emoji tab. Switching pages still centres the selected tab. Long-pressing a face emoji or emoji index 0 still opens the delete dialog and reports it as handled. A single swipe still advances only one item, and a tap after a swipe is not treated as a click. If existing tests touch resLongClick's return value or the gesture flag, they should pass unchanged.